The color-taker panel's click-action classes extend and return from unclear short-named runtime types (d_2, cz, ah.a). These types hide what the callbacks are. They should instead use the standard Scala function base, serializable marker and unit value, so the code reads clearly and matches the real runtime library.

Right now the option-view click action extends d_2 and implements cz. After apply_2() marks view$1 as selected and passes value$1 to the option group's action, apply() returns ah.a. From the shape I take d_2 to be a Unit-returning Function0 base, cz a serializable marker, and ah.a the boxed unit. Those roles are probably right, but the names say nothing and may not match the real Scala runtime. So I am swapping them for AbstractFunction0$mcV$sp, scala.Serializable and BoxedUnit.UNIT. I considered keeping the short names as aliases and chose not to, since that keeps the confusion.

Behaviour should not change. apply() still calls apply_2() and returns the unit value. serialVersionUID stays 0. The sibling anonfun classes in the panel need the same treatment: the no-op callbacks, the reset, cancel, apply and restore actions, and the visibility updaters. I still need to check any remaining classes for leftover references. A test should check that invoking apply() runs the side effect and returns BoxedUnit.UNIT.